The Parcelable dosing plan and its interface use property names that do not match what the values mean. dayCount holds the number of break days, repeatEvery holds the times-a-day count, active is the silence-hours switch, and finished is the "exclude silence hours" switch. The creator screen binds them exactly that way. Anyone reading or calling this code is misled, and the class doc even describes the defaults with the wrong meanings. The accessors should be renamed to say what they hold, across the interface, both implementations and their callers. Parcel format and defaults must stay as they are.

Today DosingScheme stores cycleDays, dayCount, intervalMillis, active, repeatEvery, eveningTime, morningTime and finished. The creator fragment reveals what those fields really mean. daysBreakLabel shows getDayCount and timesADayLabel shows getRepeatEvery. silenceHoursSwitch is checked from getActive and excludeSilenceSwitch from getFinished. So the names are simply wrong. Someone adding a feature such as "mark a plan finished" would assume finished already means that and silently break silence-hour exclusion. The class comment repeats the misleading vocabulary: "7 day count", "repeat every 1, inactive, unfinished".

I want to rename at the API level: breakDays, timesADay, silenceEnabled, excludeSilenceHours. I'll change the private fields, getters, setters, the @Override methods on IDosingScheme, and the doc comment. One alternative is to add correctly named aliases and deprecate the old ones. That keeps both vocabularies alive and leaves the trap in place, so a clean rename is better. All callers are within the project.

The Parcel layout is the edge case that matters. The constructor reads morningTime, intervalMillis, cycleDays, then two ints and two strings. writeToParcel writes them in the same order. I'll keep that order exactly: breakDays is still the first int after cycleDays, and timesADay the second. silenceEnabled is the first string, via Boolean.valueOf, and excludeSilenceHours the second. Anything already parcelled then reads back identically. The defaults also stay the same: 21, 7, 10_800_000L, false, 1, false. They are set in both constructors, and I'll update both.

On the Realm side, DosingSchedule extends RealmObject. Its persisted field names dayCount, repeatEvery, active and finished define the schema. Renaming them would need a Realm migration, so I'll keep those fields and rename only its accessors, mapping getBreakDays to dayCount and so on. Its copy-from-IDosingScheme constructor must use the new getters. LegacyDatabaseMigrator calls the schedule setters from the scheme getters, so it switches to the new names pairwise. That file also touches alarm-settings accessors being renamed elsewhere, which is part of the same sweep but not this class. DosingCreatorFragment needs its bind and setter calls updated. Anything else calling the old names will fail to compile, which conveniently finds the stragglers. Other callers of the interface are probably adapters or the alarm scheduler and still need a look.

I must not swap meanings while renaming. active becomes silenceEnabled and finished becomes excludeSilenceHours, matching the two switches. Getting these two booleans crossed would compile fine and invert behaviour. I'll check each mapping against the fragment's bindings rather than by position.

A test should round-trip a DosingScheme through a Parcel with distinct values, for example breakDays 3, timesADay 4, silenceEnabled true and excludeSilenceHours false. It should assert that each comes back under the same getter, which pins the write/read order. Another test should check the default constructor values. A third should build a DosingSchedule from a DosingScheme and confirm getBreakDays, getTimesADay, getSilenceEnabled and getExcludeSilenceHours carry over, so the two booleans cannot be swapped unnoticed.